The shared crypto helper class is called from SSLCert and several other classes through one-letter methods: k, o, m, b, G, Q and others. Nobody can tell from a call site whether it hashes, reads an integer or runs the RSA operation, so reviewing certificate parsing, handshake hashing or PKCS#12 handling means tracing each letter back to its body. The helper methods should carry names that say what they do, and every caller should use them. Behaviour, argument order and results must stay exactly as they are today.

In SSLCert today the fingerprint code picks a digest through CL.k for MD5, CL.o for MD2 and CL.m otherwise, where the SHA-1 path also moves pos to 42. The key decoder checks the "version INTEGER 0" prefix with CL.b over 3 bytes against 131328. The string formatter uses the same CL.b with a variable step to read characters. Signing, verifying, private decryption and public encryption all go through CL.G, told apart only by a boolean and a mode of 1 or 2. The static ASN1 table is built by CL.Q, and the purpose of that routine is unclear from its name. The need is not a defect. These names carry no meaning, and that makes mistakes easy in code where mixing up the MD5 and SHA-1 contexts, or the encrypt flag, would go unnoticed.

I'm renaming the CL methods in place to names that state the operation. I could add descriptive wrappers that forward to the old letters, but that leaves two names for everything and keeps the unreadable ones reachable. A clean rename is simpler, and the compiler will flag every call I miss. Signatures stay identical, including null contexts, offsets and the out-buffer-plus-offset convention. That way each call site changes only its method name. This also applies where a context-start call is nested inside a digest call.

Other callers have to move at the same time. SSLConnection uses the MD5 and SHA-1 start and update routines, big-endian int writing and random fill. PKI uses big-endian reads in the PEM scanner and the table builder for emailOID. SSLPKCS12Token uses SHA-1, random bytes, big-endian reads, and the DES and RC4 setup and cipher routines. Other classes probably call CL too and still need a look. I also need to check for anything that reaches these methods by name through reflection or from outside the package, because a rename would break that silently.

Tests should pin down that nothing changes in behaviour. MD5, MD2 and SHA-1 outputs should match known vectors, both one-shot with a null context and incrementally with a started context. The big-endian reader should return 131328 for the bytes 02 01 00 and handle 1-, 2- and 4-byte widths. An RSA sign then verify, and an encrypt then decrypt, should round-trip for a loaded certificate. Loading an existing PKCS#12 file and running a handshake's finished-hash computation should give the same bytes as before.